When the tree list request fails with an HTTP status other than 500 or 404, the callback is never told, so the screen gets no error message and the user sees no feedback. Every HTTP failure should reach the callback with a message the user can see.

In the onError handler of TreeListModelImpl, an HttpException with code 500 or 404 calls callback.onError with the server-error message. Any other status code matches neither branch and drops out silently, and the existing comment says as much. A ConnectException gets its own network message. Because the callback never fires for codes such as 401, 403 or 502, the view probably keeps waiting with nothing to show. I still need to check how the view handles a missing callback.

I plan to add an else inside the HttpException branch that calls callback.onError with the unknown-error message, followed by e.getMessage(). I won't reuse the server-error text, because a 4xx code is not a server fault. The appended exception message also gives the user some detail. One edge case is that getMessage() can be null, which would add the text "null". The comment above the branch needs updating to match the new behaviour. I still need to check whether exceptions other than HttpException and ConnectException are handled later in the chain. A test should fake an HttpException with code 403 and assert that the callback gets the unknown-error message exactly once. It should also confirm that 500 and 404 still get the server-error message.